The lock-screen settings code uses confusing and misspelled names. The set-password button field in the signature settings fragment is named as if it says "Se" password, and the enable-lock handler keeps the pattern, signature and PIN flags in numbered variables whose numbers do not match the lock type. Other screens spell the same flags as "chcek…", and the background-choice code reads into a variable with an odd "2" suffix. Anyone reading or extending these screens has to work out which flag is which. Names should say what they hold and be spelled the same everywhere, with no change in behaviour.

In the signature settings fragment, the click handler for the enable-lock checkbox reads three "default" flags. Each lock type has its own preferences file, spPat, spSig and spPin, and the flag key has the same name as the file. Right now the pattern flag lands in sharedpreferences1 and lockstart1, the signature flag in sharedpreferences2 and lockstart2, and the PIN flag in the unsuffixed sharedpreferences and lockstart. The handler checks the pattern flag first and then the PIN flag. Either one shows an alert and forces chkIsLockEnabled back to unchecked. Because the unnumbered name belongs to PIN, a reader can easily mix up which branch covers which lock. The button field btnSePassword is a typo, bound to the "keySetPassword" preference.

No logic is wrong here. The problem is that names drift between files. DialerSettingActivity already uses checkSig and checkPin but has chcekPattern. BootUpReceiver misspells all three. So I'm settling on one pattern everywhere: sharedPreferencesPat, sharedPreferencesSig and sharedPreferencesPin for the handles, and checkPattern, checkSig and checkPin for the booleans. In the fragment, the button becomes btnSetPassword, and I update both its findPreference assignment and its setOnPreferenceClickListener call. SignatureSettingActivity and StartingActivity read spId from the "sp" file into pos2. Since no other position variable exists there, plain pos is enough.

The repeated three-flag read suggests a shared helper that returns the default lock type. I'm holding off on that. It would touch every caller's control flow, and BootUpReceiver deliberately starts every enabled service rather than the first one found, so a single "which lock is default" answer doesn't fit every caller. A pure rename keeps the behaviour unchanged and the review trivial. Consolidation can come later as its own step.

Some things must stay exactly as they are: the preference file names, the flag keys, the "keySetPassword" and "keyEnableLock" keys, and the spId default of 8, because stored user data depends on them. I'm also keeping the boxed Boolean type and the existing == true comparisons in the fragment rather than tidying them, so that nothing beyond the names changes. The signature flag is read in the fragment, but only the pattern and PIN flags decide anything in the branch I'm renaming. I'll keep the read as it is and just give it a consistent name. Whether it is used further down still needs a look. The dialog texts stay word for word.

This is a rename only, so the main check is that the project compiles with no stale references. Any remaining use of lockstart, btnSePassword, chcek or pos2 would fail the build. A behaviour test should pin down four things. With the pattern flag true, turning on the lock shows the pattern alert and leaves the box unchecked. With only the PIN flag true, it shows the PIN alert. With both true, only the pattern message appears. The set-password preference still responds to clicks. On boot, each enabled lock service still starts on its own, and backgrounds still map 1 to 7 to mbg1 to mbg7 and 8 to bg.